The liveness session class no longer builds against the code around it, so passive face liveness capture cannot run at all. It still refers to old names for the view model's live data, the view model class and its package, the sound-playing task, the configuration getters, the sensor monitor's state, and the capture controller's settings. The two capture completion paths also hand their callbacks to the wrong listener classes. I want the session brought back in line with its collaborators so the screen compiles and behaves as before: automatic and manual capture, delayed video capture, sound, sensor hints and status colours.

Today the session sets every view model field through `.j(...)` on an `r_2` type and imports `FaceStatus` from a `face` package. The activity already imports `viewmodel.FaceStatus`, so the session is the odd one out. I will switch the import and treat the fields as `MutableLiveData`, calling `setValue`. The session runs these updates from the constructor, `startCapture`, `finishManualCapture`, `uploadFile`, `showPreview` and `updateStatus`, all of them synchronous updates. So `setValue` keeps the same meaning and I don't need `postValue`. The one call that comes from a worker callback, in `verifyToken`, goes through `setLoading` and doesn't touch live data directly here.

The capture controller's `SaveCallback` and `ResultCallback` now each declare an `onError` method. The session creates anonymous implementations of them. The listener classes on the controller side need a route back to the session, so I'll add two inner abstract classes, `SaveCallbackHandler` and `ResultCallbackHandler`, each holding a `session` field bound to the outer instance, and have the anonymous callbacks extend those. Passing the session as a separate argument is the other option, but it would change the listener constructors, and I'd rather not touch more of them than necessary. The two listeners are also crossed today: the picture branch builds an `ImageSaveHandler` and the video branch builds a `PhotoSaveListener`. Their argument orders show that `PhotoSaveListener` takes (controller, path, save callback) and `ImageSaveHandler` takes (controller, result callback, path), so I'll swap them so each gets the callback it expects.

Several reads need renaming. The controller's settings field is `settings`, which matches its constructor parameter, so the cast to `DelaySettings` reads `faceCaptureController2.settings`. That cast still throws if the capture settings aren't delay settings, and the timer length stays `getTime() * 1000 + 1000`. On the config, sound uses `getAudioResId` and `isEnableSound`, and the styles use `getRedMask`, `getGreenMask` and `getWhiteMask` for ERROR, SUCCESS and NORMAL; any other mode still only sets `callbackMode`. Sound is still played only while the activity is neither finishing nor destroyed, and it now goes through `threads.SoundTask` instead of the unrelated upload task. On the sensor monitor, the flag is `ready`, set once every rule passes, and the message and failure are read as `statusMessage` and `failure` under the same lock. The check stays `if (!ready)`, so hints keep showing while any rule fails.

The controller-side callbacks write capture results back to the session. I'll add public fields for that: `captureState`, `imagePath`, `videoPath`, `cameraFacing` and `currentFrame`. I'll also add `handleCapturedImage(path)`, which forwards to `uploadFile`, so a saved capture takes the existing upload path. I'm not adding any new behaviour there.

Elsewhere, `TickTimer` now drives `videoCapture.F()`, which fits the delayed video branch. `MessageSettings` gains the `getInstructions` method that `startCapture` calls. The activity's retry path calls `showPreview(false, null)`, sets `pendingPath` and reads `imageCapture` on its controller. I still need to check that those members exist with matching types, since `imageCapture` is closed there as an `l_2`.

A test should pin down a few things. `startCapture` sets capture mode AUTO and `finishManualCapture` sets MANUAL. `updateStatus` picks the right mask for each of the three modes. Sound is skipped when disabled or when the activity is finishing. A delay time of 3 produces a 4000 ms timer. And the save callback's `session` field points back to the session that created it.